A composable in ComponentsKt ignores the caller's value for its fourth parameter, the float `f`. When defaults are evaluated, `f` is always set to 56 and its slot is marked static, so an explicitly passed value is dropped. A passed value should be honored, and 56 used only when the argument is omitted.

Right now the change-tracking mask unconditionally ORs 3072 into slot 3, which marks `f` static. Inside the defaults block, `f` is assigned 56.0f with no check on whether the caller supplied it. So any call that goes through default evaluation loses the caller's `f`. The caller's value survives only when the defaults block is skipped. The other parameters already follow the proper pattern: test the default bit in `i2`, and if the caller supplied the value, consult `composerImpl.changed` unless `i` already carries the bits.

I'll make slot 3 follow the same pattern. If bit 3 (mask 8) of `i2` is set, `f` is defaulted and stays static (3072). Otherwise, when `(i & 3072) == 0`, I set 2048 or 1024 from `composerImpl.changed(f)`, and if not, I keep `i3` as it is. In the defaults block, I assign 56.0f only when `(i2 & 8) != 0`.

A test should check two things. An explicit `f` must reach the layout on the first composition. Omitting `f` must still give 56. It's also worth checking that changing `f` between recompositions triggers an update rather than being skipped.